The calendar picker's container has no entry point in the explicit-composer call form, so the code that restarts it (ContentStyleLambda) has nothing to call. It should draw the picker's content on a Material 3 surface with the given shape, colours and elevation.

CalendarContents currently offers only ordinary composable helpers, such as the one that passes `colors` along. ContentStyleLambda restarts the container with an explicit Composer and a changed-flags int, and it hands over colours as packed Longs and elevation as a plain float. Nothing in this object accepts that shape of call. The sibling helpers elsewhere, such as InfoText, ColorItem and animateCrossfadeItems, solve the same problem the same way. They build a `@Composable () -> Unit` block, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer. I'll follow that pattern instead of hand-writing composer group calls.

Inside the block I unpack the colours with `Color(x.toULong())` and the elevation with `Dp(elevation)`, then pass it as `tonalElevation` on a material3 Surface. The content is called back with `currentComposer` and 0. The `changed` argument goes unused and the lambda is invoked with 1, just like the other helpers. A test should check that the content renders inside a surface with the requested shape and colour, and that packed colours round-trip correctly, including ones with full alpha.